The proposals screen's user-proposals download has a broken guard. It only bails out when no user is stored and `verifiedUser` is non-null. So unverified users still trigger the fetch. When it does bail, the pull-to-refresh spinner keeps spinning. It should stop early for anyone without a verified stored user and leave the screen settled.

In `downloadUserProposals`, the early return fires only when `Select().from(User::class.java).executeSingle<User>()` is null and `verifiedUser` is non-null. A stored user who isn't verified never hits the return, so the fetch goes ahead for someone it isn't meant for. The condition never looks at the user's verification at all. It only compares the lookup result to null and separately checks that `verifiedUser` exists. I'll load the user once into a local, then return when it's null or when `user.verifiedStatus` doesn't equal `verifiedUser`. Using `equals` keeps the comparison null-tolerant on the status side. I'm probably assuming `verifiedUser` holds the status string that marks a verified account, and that needs a check.

On that path the code shows `noActiveUserLayout` and hides the loader, but it leaves `initiativesLayoutRefresh.isRefreshing` untouched. A pull-to-refresh that ends there would spin forever, so I'll reset it. Tests should cover three cases: with no user, and with an unverified user, the no-user layout appears, refreshing stops, and no request is made. With a verified user, the fetch runs.